The members list crashes when a member has a sponsored flag label but no flag text colour or flag background colour: an empty colour string is handed straight to the colour parser, which throws. Flagged members without custom colours should still show their badge, with the configured sponsored badge background and default styling.

When `model.flagText` is not blank, the binding sets the badge text and then calls `Color.parseColor(model.flagColorText ?: "")`. It paints `clSponsored` with the config's `badgeSponsoredBackground`, then overwrites that with `Color.parseColor(model.flagColorBg ?: "")` and also tints `imSponsoredArrow` with it. The `?: ""` fallback is exactly the problem: `parseColor` throws on an empty string, so a missing colour becomes a crash. Swapping in a different default colour string would hide server values behind a hard-coded colour. Guarding each parse is better, because the config background is already applied first and can simply stay.

I'll wrap the text colour call in a check on `flagColorText.isNotEmpty()`. I'll also put the background parse, the `clSponsored` background and the arrow tint inside a check on `flagColorBg.isNotEmpty()`, so an empty background leaves the config colour in place. Calling `isNotEmpty()` directly assumes these fields are non-null strings, and I still need to confirm that on the model. A test should bind a flagged member with empty colours and expect no exception and the config background. A second test should check that valid colours are still applied to the text, background and arrow.